The view callbacks have misleading parameter names. PhotoFragment's showError passes its third argument, named imgUrl, to the empty view as a message, and other views name the same arguments differently. I want names that match what each argument holds, consistently across all implementations.

In PhotoFragment, showError(errMsg, errCode, imgUrl) checks errCode against -2 and hands imgUrl to emptyView.showFailure or showError. That third argument is a message, though, not a URL. Presenters such as GirlsPresenter call showError(null, -2, "请求失败,请重试") or pass getMsg() as the third argument. showLoading(url, title) and complete(msg) are named loosely in the same way. VideoPlayerAvtivity uses other names for the same slots: it calls the int "page" and the third argument "code". That reads as if the callers disagree about what the arguments mean.

I'm only renaming, to action, code, errorMessage for showError, action, tipMessage for showLoading, and action for complete, across every implementer. The -2 branch, the errorLayoutId decrement and the empty-view calls stay as they are. The interface declaring these methods probably deserves the same names, so I still need to check it. While I'm in there I'll also rename the temptationBeans variables in the girls code. Nothing changes at runtime, so compiling is the main check.